The model classes in the entitlement, user and user-auth APIs refer to their JSON key annotation and their equality and hashing helpers through short, unclear names such as `j.f.c.z.c` and `p.a.a.a.a`. That makes them hard to read and maintain, and easy to break. VideoCuePoints and its sibling models should state plainly that they use Gson field naming and Apache Commons Lang null-safe equality and hashing. JSON keys and equals/hashCode behaviour must stay exactly as they are.

Today VideoCuePoints tags each of its five fields (forceStop, metadata, name, time, type) with `@c("…")`, imported from `j.f.c.z.c`, to give its JSON key. `equals` checks that the other object is a VideoCuePoints and then chains `a.a(...)` over all five fields. `hashCode` calls `a.c(...)` with the same five fields in the same order. What `c` and `a` are is unclear from their names, but the usage points to a serialized-name annotation and to null-safe equals and varargs hash helpers. I will map them to Gson's `SerializedName` and to commons-lang3 `ObjectUtils.equals` and `ObjectUtils.hashCodeMulti`.

I could switch to `java.util.Objects.equals` and `Objects.hash` instead. I prefer a one-to-one swap onto `ObjectUtils` for now, because it keeps each call's shape and argument order the same, so the change is easy to review across every model. Moving to `Objects` can be a separate cleanup. The key strings must stay character for character, so `forceStop` keeps its camel case. The field order in `hashCode` must keep matching `equals`. Null fields, including the boxed `Boolean forceStop`, must still compare and hash without throwing.

The same swap applies to the sibling models: SourceObject, Response, MyList, MyListResource, FilteredVideoPositions, InvalidRegistration, RegistrationResponse, and probably more. The build probably needs Gson and commons-lang3 declared as dependencies, which I still need to check. Tests should deserialize JSON with these exact keys into each field. They should also check that two instances with all-null fields are equal and have the same hash, and that a difference in any single field breaks equality.